All SDK requests go to addresses fixed in the code, so a build cannot be pointed at another server (a test or regional one, say) without changing code. Integrators need to choose the server from the app manifest through a BN_SERVER meta-data entry. When it is set, every request made through the SDK's HTTP helper, including downloads, should go to that server's scheme, host and port, with the original path and query kept. When it is absent, behaviour should stay exactly as it is today.

Today BnHttpHelper builds its OkHttpClient in init() with only a connect timeout and SSL setup. A second client, built further down around a network interceptor for downloads, has only SSL setup. Callers such as ChannelModel and BuyModel pass full URLs to doPost, so the host is fixed at every call site. Editing each call site, or adding a base-URL field to the Builder, would mean touching every model and hoping new ones follow the rule. One application-level interceptor on both clients changes every request in one place.

The interceptor reads ManifestUtils.get("BN_SERVER") and parses it with HttpUrl.parse. If that yields null, the request goes through unchanged. Otherwise it rebuilds the request URL using the server's scheme, host and port and leaves path and query alone. This means a path in the meta-data value is ignored, so BN_SERVER must hold a base address only. If the value has no explicit port, HttpUrl supplies the default port for its scheme, which is what I want. I still need to check what ManifestUtils.get returns when the key is missing, probably null or an empty string, and whether HttpUrl.parse accepts that without throwing on the OkHttp version in use. The manifest is read on every request, which is cheap enough if ManifestUtils caches the values, and that is worth a look.

I register it with addInterceptor, not as a network interceptor. That way the rewrite happens before connection setup, and the download client's progress interceptor still sees the final response. A test should cover two cases. With BN_SERVER set, a request to a fixed URL should reach the configured host and port with the same path and query. With it unset or malformed, the URL should go out untouched.